The Runnable in PreviewByteBuffer that writes buffered bytes to the file and empties the buffer is named as if it updated a time display. That is misleading for anyone reading the scheduling or cancellation code. It should carry a name that says it flushes the buffer, with behaviour unchanged.

The class builds a Handler bound to the constructing thread's looper and keeps a Runnable field called mUpdateTimeTask. That Runnable flips byteBuffer and writes its contents to the file. When the space left between limit and position is smaller than the incoming chunk length, the class sets isWriting, posts this Runnable with a 100 ms delay, and returns false. The constructor also calls removeCallbacks on it. The name looks like it came from a timer pattern and has nothing to do with flushing, so the scheduling code reads as if it were refreshing a clock.

I'm renaming the field to mFlushTask, which matches the existing comment about writing the buffered bytes and emptying the buffer. The name only appears in three places: the field, removeCallbacks and postDelayed. All three change together, and since nothing outside the file changes, I expect no other references, though I'll confirm with a search. Behaviour, the delay and the return value stay the same, so no new test is needed.